The list screens that use SmartRefreshLayout drive it through calls with one-letter names like s(), y(), a(), I() and c(). You can't tell from these call sites whether a line starts a refresh, finishes one, or toggles "no more data". The call sites should use the layout's readable API names so the refresh and pagination flow can be reviewed and maintained, with behaviour kept as it is.

In TimingTaskListView, setup calls refreshLayout.s() once both callbacks are attached, and refresh() and the reload click repeat that same call. updateTasks ends a refresh with y() and a load-more with a(). It then passes false to I() when the batch is non-empty, incrementing page, and true otherwise. showError decrements page and calls a() on a failed load-more. On a failed refresh it clears the adapter, calls y() and forwards code.code(). From how they are used, s is probably autoRefresh, y and a are finishRefresh and finishLoadMore, and I is setNoMoreData. I'll switch to those names. I won't add a wrapper here, because the same calls repeat across many presenters and the library's own names are clearest.

This is a pure rename, so the control flow stays exactly as it is. That includes the existing quirks: an empty refresh still calls showContent, and an empty batch leaves page unchanged. The other presenters need the same mapping. CourseListView's c(0), u(0), K and J still need a look; they are probably finishRefresh(0), finishLoadMore(0), setOnRefreshListener and setOnLoadMoreListener. The remaining files change too. A test should pin down that an empty batch sets no-more-data and leaves page alone, and that a failed load-more decrements page and finishes the load-more.